Every Robolectric test class in the shop app's test suite repeats the same scaffolding. Each one declares the runner, starts the fake shop server before each test and stops it afterwards, and keeps its own private copies of small view helpers for reading a TextView's text or typing into an EditText. Each also statically imports a long list of TestShop helpers. Adding a new test class means copying all of this again, and the copies can drift apart. The test classes should share this setup and these helpers from one place, so that each test file holds only its tests.

Right now GoodsTest, AccountTest, CouponTest and GamesAndScanTest each carry the same preamble. Each has @RunWith(RobolectricTestRunner.class), a private ShopServer field, and a @Before that calls TestShop.start() with an @After that calls server.stop(). Each also has its own private static text(Activity, int) helper, and some have type(Activity, int, String) as well. On top of that each file statically imports whichever TestShop helpers it uses, such as open, started, startedForResult, waitFor, toast, popup, clickRow and withText. Where a helper isn't imported, the call site qualifies it instead, as in TestShop.login, TestShop.pay and TestShop.startedForResult.

All the duplication points to TestShop, because that class already owns the shared helpers and the server start. I plan to make TestShop the base class. It takes the runner annotation, the protected server field, the before and after hooks, and the text and type helpers. Each test class then just says "extends TestShop". Its helpers become inherited static members, so the static imports and the TestShop. qualifiers can go, and bare calls like login(...), pay(buy, "success", server) and startedForResult(tab, ...) resolve through inheritance. The alternative is a JUnit rule or a shared utility holding the server. That would still leave the per-class runner annotation and the helper copies or imports in place, so the base class removes more.

There is a detail to handle. Tests such as GoodsTest read server directly, for example server.user("zhangsan") and passing server into pay. So the field in TestShop has to be visible to subclasses, probably protected, and an instance field so that each test gets its own server. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. Any subclass-specific setup would therefore already see a running server. None of these files declares its own lifecycle methods, so that ordering is a safe default either way. The @RunWith annotation is inherited by subclasses, which is why the subclasses can drop it.

I also need to make sure TestShop itself isn't collected as a test class with no tests. It has no @Test methods. Still, I should check how the build's test filter treats it and maybe make it abstract. The text and type helpers have to match the removed private versions exactly: text reads getText().toString() from a TextView, and type calls setText on an EditText. Some subclasses keep their own private helpers with other names, such as shopTab, confirm, detail and exchangeScreen. They must not collide with base members of the same signature, and I should check that none of them quietly shadows a TestShop method.

Beyond these four files, other test classes probably follow the same pattern and should switch too. Afterwards the now-unused imports of TextView, EditText and ShopServer need a look in each file, removing whichever ones no longer have a use, as with Before, After, RunWith and RobolectricTestRunner. TestShop's existing static helpers can stay static. Calling them through inheritance is fine and keeps any other callers working.

This is a pure refactor, so no new test is needed. The whole existing suite should pass unchanged with the same assertions. That confirms each test still gets a fresh server and that the server is stopped between tests. A quick check is running two classes back to back to make sure a port or state left over from one doesn't affect the next.